When a user logs in after choosing a country, the startup logic sees that the stored business's country differs from the device country. It then replaces the application's country with that business country and logs a mismatch. During login this overrides the country the user just picked, so the first download cannot locate a business registered in another country. At login the picked country should stay; other startup paths should behave as they do today.

Today resolveStartupState compares the country code of accountService's store with application.detectDeviceCountry(). Whenever they differ, it logs logCountryMismatch through the event logger, writes the BUSINESS_COUNTRY_DOES_NOT_MATCH error, and assigns the business country to application.country. It does this unconditionally. createNextScreenIntent already receives a RefreshScenario but does not pass it down, so resolveStartupState cannot tell a login from a normal startup. My plan is to add an optional refreshScenario parameter, defaulting to null so other callers are unaffected, and to have createNextScreenIntent forward its value. The mismatch branch is then skipped when the scenario is LOGIN_SCENARIO.

I'm choosing this over resetting the country later, after the download, because the override happens before the download, and the download needs the picked country. With the guard, a login also skips the mismatch log and the error line, which fits: at login the mismatch is expected, not an anomaly. Other callers of resolveStartupState probably rely on the default and still need a check. Tests should cover three cases. With LOGIN_SCENARIO and differing countries, application.country stays unchanged and nothing is logged. With any other scenario, or null, the country is still replaced and the mismatch is logged. When the countries match, nothing changes.